There is no test checking that the top-B fragment can be torn down while its grid request is still outstanding. If the host screen is paused, stopped and destroyed before a failing answer from the list endpoint comes back, the late failure could reach a fragment that is gone. I want a regression test that pins this down, alongside the matching checks for the sibling fragments.

At present the test's grid helper builds a fresh AppCompatActivity inside itself, adds the TopbFragment with commitNow, and returns the view by id. The activity is a local variable, so a test cannot drive its lifecycle afterwards. To cover the case where the user leaves before a failed answer arrives, I need the ActivityController itself. So I move the controller into a field, screen, built with setup(), and have grid add the fragment to screen.get(). The existing tests keep their behaviour, because each test instance still gets its own activity. This follows the same shape I am using in the Topa1, Topa and Wx tests.

The new test has the fake server return a 500 with an empty body for /ap/Tbs.php. It then hosts the fragment through grid(R.id.gridView1), calls pause().stop().destroy() on the controller, and runs WxFragmentTest.settle() so any pending callbacks get delivered. It asserts nothing. Its point is that no exception surfaces when the failure lands after the view is gone. If it does throw, the failure handler in TopbFragment probably needs a guard against a detached fragment, and that still needs a look.